When the contact list is requested again, for example after the selected state changes, an older request that is still in flight can finish late and overwrite the contacts with results for the earlier state. Only the contacts for the latest request should ever appear.

Right now, each call builds a new contactListSource and adds it to contactMediatorLiveData. Its observer sets the value and then removes itself. That self-removal only happens once the source emits. If a second request starts before the first one emits, both sources are attached at the same time. Whichever finishes last wins, even if it is the stale one. The mediator never forgets the earlier source until that source delivers.

To fix it, I keep a field, contactSource, that holds the currently attached source. Before I add a new source, I detach the previous one, so its late emission is never forwarded. I considered tagging each result with the state it was requested for and filtering in the observer. That adds more moving parts than simply dropping the old source. Removing a source that has already removed itself should be harmless, so a null check on the first call is the only guard needed. The fragment's mail-intent change is separate. A test should fire two requests where the first completes after the second, and assert that only the second result reaches observers.